Parsing a web.xml creates a new CAF app asset for every display-name element, wherever it appears. Nested display-name elements, for example inside servlet or filter declarations, therefore spawn extra bogus assets, and later env-entry and context-param values attach to the wrong one. Only the application's own display-name, the one directly under the root web-app element, should produce the app asset.

Right now `endElement` reacts to any element whose qName matches `ELEMENT_DISPLAY_NAME`. It trims `textBuffer`, uses the result as both the WAR name and the display name, and calls `createAsset` with `MWS_CAFAPP`. Because the check is on the name alone, a display-name nested inside a servlet, filter or other sub-element makes another asset. The handler's own comment says later env-entry and context-param values go to the most recent asset, so those values end up on whichever nested display-name came last. What's missing is any notion of where in the tree an element sits. I'll keep a `depth` counter: `startElement` increments it and `endElement` decrements it. In `endElement` I capture the pre-decrement value so it matches the depth that element had at start. The root web-app is at depth 1, so a display-name that is a direct child is at depth 2, and only that one creates the asset.

I prefer a depth counter to keeping a stack of parent element names. It's cheaper, and "direct child of the root" is exactly the condition I need. The text buffer is still reset for every display-name, including nested ones. That is harmless, because the buffer is also reset when env-entry and the other tracked elements start. A test should feed a web.xml with a top-level display-name plus a display-name inside a servlet. It should assert that exactly one asset exists, named after the top-level one, and that env-entry values attach to it.